After an accidents lookup succeeds, the nearby-accident street name can be stale. When the nearest accident is too far away, the previous lookup's street name stays in place. When an accident is close, observers are notified twice: first immediately, with the old value, then again after the address is resolved. Each lookup should show only its own result, and observers should be notified once, with the right value.

In `onSuccess`, `nearByAccident` is never cleared. It is assigned only inside the coroutine that reverse-geocodes the nearest accident, and only when `locationUtils.distanceTo` is under 1.5. The existing comment even says that otherwise it keeps whatever an earlier call left. The method also ends by setting `action.value = getAccidents` unconditionally. In the close-accident case this fires before the coroutine finishes, so observers read the old `nearByAccident`. The coroutine then sets `action.value` a second time.

My fix is to set `nearByAccident = null` at the top of `onSuccess`. That way a missing "accidents" object, a missing "trafficaccident" key, an empty array or a distant first accident all leave it null. In the close case I return right after launching the coroutine, so the only notification comes from the coroutine after the address (or the localized not-found string) is set. I prefer this to dropping the trailing `action.value`, because the other paths still need that notification. The comments should be updated to match.

A test should check three things. A far-away result after a near one leaves `nearByAccident` null. Each of the missing-key paths posts exactly once with null. A near accident posts exactly once, after the address is populated.